The extractor classes do not agree on what to call their begin/end update notification helpers, or on the text lookup used for the "unsupported binding" error messages. This file uses names that no longer match the shared base. Callers and maintainers need one consistent set of names so the extractors compile and read alike.

Today ExtractorDelegate wraps data extraction in updateData between fireBeginCallback(false, false, true) and fireEndCallback(false, false, true), but only when the target set is not up to date. It also throws UnsupportedOperationException with CellIndexMap.xorText("") when extractCellScalars gets a data set that is not PER_CELL. Across the extractors the same begin/end pair appears under several names: fireBegin/fireEnd on ExtractorBase, beginExtract/endExtract elsewhere. Message lookup is similarly split between xorText, decodeString, label and decode. ExtractorBase now settles on beginUpdate/endUpdate, so this file should call those names and use CellIndexMap.decodeText for the message.

This is a rename only. The flag arguments, the isUpToDate guard, setRange and the exception condition all stay as they are. IjkDataExtractor, IjkSurfaceExtractor, AbstractMeshExtractor2, CoordinateGrid and other files need the same treatment. A test should pin down two things: updateData fires exactly one begin/end pair only when data is stale, and the non-PER_CELL case still throws.